The tag adapter for the laws tabs is harder to read than it should be. The click-listener field has a confusing, typo-like name, "lickListener". The title binding also fetches the item from the list again instead of using the item already looked up for that position. Please tidy this up so the names say what they hold and the binding reads consistently. Behaviour must stay exactly the same.

In LawsTagAdapter the listener field is called lickListener. It is set in setOnItemClickListener and handed to each MyHolder in onCreateViewHolder. Nothing about it is wrong except the name, which reads like a typo. I'm renaming it to itemClickListener and touching only its declaration and those two places. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based use, though that seems unlikely. I'm leaving the existing comment about holders created before the listener is set unchanged, since this is a naming cleanup.

In onBindViewHolder, the text colour and background branches run first, and then the title is set through list.get(position).getTitle(). The method probably already holds the bound item in a local named model. I need to confirm that this local refers to the item at position, and then use model.getTitle() so the whole binding reads from one source. Neither step changes behaviour. A test only needs to pin down that each bound holder still shows the title of the item at its position, and that a click still reaches the listener set through setOnItemClickListener.